When a loader taps 装机结束 (finish load) on a flight the server does not recognise, the server's refusal ("航班不存在") should reach the user as a toast. Right now that refusal is not reliably seen, so loaders can believe the load was closed when the server rejected it. This should be pinned by a test.

LoadJobsTest already drives LoadActivity through searchFlight and page() to reach LoadPickFragment, and its existing tests check pending bag status records. Nothing yet covers the path where the server answers the finish-load request with an error. To exercise that, I set the text_flight_date field to a date the fake server will not match, 2000-01-01, after searching MU5101, so the flight no longer exists as far as the server is concerned. The refusal text "航班不存在" should come from the server, probably through the shared response handling rather than a hard-coded local string, so the test checks the exact text.

The reply is asynchronous, so I record ShadowToast.shownToastCount() before clicking finish_btn and waitUntil the count goes up. Checking only the latest toast could pass on a toast left over from earlier. I need the TextView and ShadowToast imports. The photo print test is changing alongside this and also uses ShadowToast, but it reads only the latest toast without recording the count first.